In the tab list editor, a row's title field can stay tied to the item it showed before. When the row is re-bound to another tab while the field has focus, typing changes the wrong tab's title, or no tab's title at all. Binding can also overwrite the previous tab's title with the newly shown text. Each title field should update only the tab it currently shows.

Right now `convert` builds a new `TextWatcher` on every bind. It adds the watcher only when the `et_tab_title` field gains focus, through `setOnFocusChangeListener`, and the else branch probably removes it on blur. The trouble is re-binding while the field already has focus. The old watcher, which captured the old `item`, stays on the `EditText`. Then `helper.setText` fires it and writes the new text into the previous item's `title`. The new focus listener replaces the old one, so it can only ever remove the new watcher, never the stale one. Meanwhile the new watcher is not attached until focus changes again, so typing either goes to the old item or is lost.

My fix is to keep the current watcher in the view's tag under `R.id.et_tab_title`. I remove it before `setText`, store the new one, and attach it right away if `et.hasFocus()`. The removal has to come before `setText`, so I move the `et` lookup up. The same pattern is needed in the menu and sale-channel adapters. A test should re-bind a focused row to a different item, then type. It should check that only the new item changes and that the old item's title is not overwritten during binding.